DeviceTokenRegistrar builds its dedupe request key through unclearly named helpers (`qo.b0_2.G` and `qo.s_2.g`) and an opaque trailing `62` argument. That makes the key format hard to read and verify. It should use the standard Kotlin collection calls, and the key it produces must stay exactly the same.

Today `requestKey` comes from `s_2.g` wrapping the token and the app, device and Firebase identity fields. The result goes into `b0_2.G` with "|" as the separator, then nulls, a 0 and a 62, which look like a defaults mask. Nothing at the call site says that this means "join with '|', no prefix or suffix, no truncation." The dedupe logic relies on that exact format, and the comment says a change to any field must yield a new key. I will call `CollectionsKt.listOf` and `CollectionsKt.joinToString` and spell out every argument: "|" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I am not keeping a defaults-mask form, because the point is readability. The import of `kotlin.collections.CollectionsKt` replaces the two `qo` imports.

The other call sites move off the same helpers too: `BaseNativeAdFragment`, `TargetingMatcher`, `HomeFragment` and `TextPreferencesSheet`. I still need to check that no remaining `qo` references break. I expect the old call and the new one to produce identical strings, but a test should pin this down. It should check that the key equals the fields in declaration order, joined by "|", with no brackets and no truncation. It should also check that changing only `deviceType` leaves the key the same, and that changing the token or locale changes it.